SuperHitMenuItemData redeclares cardType, isCustomisable and colorConfig alongside the same properties in its parent, MenuItemData, without linking them. The subclass should supply its own values for these three so that code holding the row as a MenuItemData reads the same values the subclass holds.

Today SuperHitMenuItemData declares plain `var cardType`, `var isCustomisable` and `var colorConfig` next to same-named members of MenuItemData. In MenuItemData, cardType, colorConfig and isCustomisable are constructor parameters rather than `val`/`var` properties. So the parent probably declares them as open properties in its body. If so, Kotlin rejects a same-named subclass member that lacks `override`, and shadowing was never a sound design anyway. Adapters or curators that hold a MenuItemData would see different state from code that holds the subclass.

The fix is to mark all three as `override` and keep their current initial values. cardType starts at null (not "superhit"), isCustomisable starts at null, and colorConfig is seeded from the constructor argument. Renaming them would also remove the clash, but then the parent-typed readers would never see the subclass state. The existing comments about separate storage no longer hold.

A test should build a SuperHitMenuItemData, read these three fields through a MenuItemData reference, and check they match the subclass, including after assignment. I still need to check the other MenuItemData subclasses, such as MenuRecommendedItemData, for the same shadowing.